Several public fields on the main canvas have names that say nothing about what they do. downloadState and waitState are really the paint/edit handshake for the stall screen. inGroup, groupUpdating, groupInviteShown and groupInviteBlink have nothing to do with parties or invites: they gate stall input and cursor movement, and they drive the ￥ stall marker on the map. Anyone reading the stall code, the main menu's back handling or the social tests gets misled. The fields should be renamed to describe their stall roles, with no change in behaviour and all users and tests updated to match.

Today StallScreen coordinates with painting through two canvas ints. paint returns early when downloadState is 1, and otherwise sets waitState to 1 for the length of the draw. onKey and the withdraw response handler wait in a sleep loop until waitState drops, then hold downloadState at 1 while they change the bag and stall lists. Those names suggest a download and a generic wait, which hides what the pair actually is: "someone is editing the stall lists" and "the stall screen is mid-paint". The comments around them already explain the handshake, but they have to use those misleading names to do it.

The boolean fields have the same problem. groupUpdating is cleared at the start of depositItem and commitSelectedItems and set again when they finish. The canvas only forwards keys to stallScreen.onKey on subScreen 63 while it is true, so it is really a "stall ready for input" flag. groupInviteShown is set when the stall is closed with -7 while the stall stays up. The canvas and MainMenu read it to choose between openMainMenu(0) and (1) and to reopen stall type 69, so it means "own stall is open on the map". groupInviteBlink is cleared alongside it, and the social test expects it set after a sale, so it is the sale blink. inGroup pins cursorIndex and scrollOffset to zero in drawSelectPage and blocks up/down on page 69. Going by the comment, it is true while in a group with a non-empty stall. Where it gets set still needs a look in the canvas, probably in the response handling near the stall sale code.

I am doing a pure rename: stallEditing, stallPainting, saleInProgress, stallReady, stallOpen and saleBlink. I could instead move the handshake into StallScreen itself or replace the two ints with a single lock object. paint already synchronizes on the screen, so that pull exists. But the response handler spins on the flag outside that lock, and the fields are public on the canvas, so restructuring risks changing timing in a busy-wait scheme I am not trying to fix. Keeping the types, the initial values (both ints start at 0, the booleans false) and every comparison exactly as they are keeps the change mechanical and reviewable.

The edge cases are about completeness, not logic. Every read and write has to move together, or something breaks. A leftover reference to an old name fails to compile, which is fine. But the two ints must not get swapped in any place: paint must check the editing flag and set the painting flag, and onKey and the handler must wait on the painting flag and set the editing flag. The handler's exception path, which resets the editing flag, must also be renamed. The comments in paint, onKey, drawSelectPage and the response handler should name the new fields. MainMenu's back comment should stop talking about a group invite.

Outside this screen, the changes are the MainCanvas declarations and constructor initialisation, the key dispatch for subScreen 63, and the soft-key block around openPauseMenu, openMainMenu and openStall(69, 0). MainMenu's -7 branch needs updating too, and so does anything else touching these fields, such as the canvas code that probably sets saleInProgress and saleBlink after a sale. A project-wide search for each old name is the check.

For tests, the existing social stall flow is the right pin. After publishing and pressing the right soft key, stallOpen must be true. After bob buys the potion, saleBlink must be true and the stall list empty. Reopening with the right soft key must still work. Those assertions only need the renamed fields, and passing them unchanged otherwise shows behaviour is the same.